Every time the category list loads data, including each time it pages in more results, the fragment builds a brand-new Volley request queue. None of these queues is ever shut down, so their worker threads pile up and keep running after the fragment is gone. Loading should reuse one queue for the fragment's lifetime and release it when the fragment is destroyed.

The loading method in CategoryFragment shows the progress dialog and then calls Volley.newRequestQueue on the application context, storing the result in a local variable. It does this on every call. With rowstart and noMoreData in play, that method probably runs again for each page, so each page leaves behind a queue whose dispatcher threads nobody stops. onDestroy only hides the dialog.

I'll promote the queue to a field, create it lazily only when it is null, and stop it in onDestroy after hidePDialog. A null check guards the case where the fragment is destroyed before any load ran. I'm not moving creation into onCreate, because the lazy check keeps construction next to its only use. SinglePlaceFragment has the same local-queue pattern and gets the identical fix. A test should confirm that repeated loads share one queue instance and that destroying the fragment stops that queue.